The push message client class does not build. It refers to a client callback stub type and a service connection type by names that resolve to nothing, so the app cannot bind to the push service. It should compile. Once connected, it should give the service a handle for client callbacks, and it should forget the service when the connection drops.

Today `PushMsgClient` declares `clientStub` as `IPushMsgClient$Stub` and the `serviceConnection` field as `PushMsgClient$mServiceConnection`. Neither `$` name is a type that Java source can see; each is the compiled name of a nested class. The stub problem goes away once `IPushMsgClient` has a nested abstract `Stub` extending `Binder` and the type is referenced as `IPushMsgClient.Stub`. That nested stub is coming alongside `IPushMsgService.Stub` and its `asInterface`. I will declare the connection class as a public static nested `mServiceConnection` implementing `ServiceConnection`, so it can be created without an outer instance. I prefer that to an anonymous class inside `bindService`, because the static field and `unbindService` work with a named type. The `serviceConnection` field declaration still needs a look.

In `onServiceConnected` I log with `PLog.out`, resolve the binder through `IPushMsgService.Stub.asInterface`, and put a `Messenger` wrapping `clientStub` into a `Bundle` under the key "msgr". I then call `bindClient`. A `RemoteException` is caught and dropped. `asInterface` returns null for a null binder, and `bindClient` would then fail, so that case deserves a look. `onServiceDisconnected` logs and clears `PushMsgClient.service`.

A test should check three things: after connecting, `service` is set; `bindClient` receives a bundle whose "msgr" entry is a `Messenger`; and after disconnecting, `service` is null.